Across the adapter classes, local variables carry misleading or leftover names. In the Bible book adapter, the list view's layout parameters sit in a variable called `list`. A reader could take it for the list itself. Names should say what they hold so the adapters are easier to read and maintain, with no change in behaviour.

In the Bible book adapter's chapter expansion, the code takes `finalHolder.mChapterList.getLayoutParams()` into a local called `list`. It sets its height to `mApplication.getDP(getGridHeight(mItems[position].mNumChapters))` and passes it back with `setLayoutParams`. The object is a `ViewGroup.LayoutParams`, not a list, and it sits right beside `mChapterList`. A reader can easily think `list.height` changes the view directly. I am renaming it to `layoutParams`, which matches the getter and setter it moves between. A shorter name like `params` would also work, but `layoutParams` leaves no doubt.

This is part of a wider tidy-up of adapter locals. Other adapters get similar fixes: parameters named with an `m` prefix, a `tc` for the activity, redundant temporaries and casts. The rename is purely local. The height sum, the `getDP` call and the `VISIBLE` toggle that follows stay as they are, so the expanded grid should lay out exactly as before. A build and a quick check that the chapter grid still expands to full height is enough. No new test behaviour needs pinning down.